The CDA program tests carry their own private file-reading helper, which duplicates the one the HMC tasklet tests already have. The two also behave differently: the CDA copy decodes bytes with the platform's default charset, while the tasklet tests decode as UTF-8. So the CDA acquire checks (FTP and CD) could give different results depending on the machine's locale. These tests should read files through the one shared helper, so that every test decodes file contents the same way regardless of the environment, and so there is only one helper to maintain.

Today CdaProgramsTest has a private static read(path). It builds a File, reads all of its bytes and turns them into a String with the no-charset String constructor, which means the platform default charset. HmcTasksTest already has read(file), which reads via Paths.get and decodes explicitly as "UTF-8". The FTP acquire test and the CD acquire test use the local copy for everything they check: the bundle ISO against the source, the fetched power.img against the expected image string, and /proc/mounts to confirm the CD was unmounted.

I want one helper, and the UTF-8 one is the right one to keep because its output doesn't depend on locale. I could give the local copy an explicit charset instead, but that still leaves two copies to drift apart. HmcTasksTest lives in com.ibm.esshmc.gui.tasklet and the CDA tests are in a different package, since they import classes from com.ibm.esshmc.sfw.cda. Its read is package-private, so I'll make it public, import HmcTasksTest into CdaProgramsTest, and delete the private method. The tasklet class's own callers are unaffected by the wider visibility.

The comparisons on ISO and image files decode both sides through the same function, so identical files still compare equal exactly as before. The /proc/mounts check only looks for " /media/cdrom ", which is plain ASCII, so it reads the same under any charset. The comparison against `image` is where the explicit UTF-8 matters: it now follows one fixed decoding instead of whatever the JVM default is. I'll keep the File and Files imports, since the CD test still uses them to rewrite /etc/fstab and delete the ISO.

These are the tests themselves, so what they need to pin down stays the same. Both acquire paths must still produce byte-for-byte the bundle and image the source holds. The CD must not be left mounted. A wrong FTP password must still be refused. I'll run both tests afterwards to confirm they behave the same through the shared reader.